The positions tab of a zhaokao notice builds its list inline. The fragment creates a RecyclerView, sets a linear layout, and defines an anonymous adapter over a list of positions that it owns. It also merges the matched and other positions by hand when the response arrives. None of this can be used anywhere else. Another screen that wants to show a notice's positions the same way, with matched ones first, would have to copy all of it. I want that list to be a self-contained, reusable view. The tab's behaviour and its position count must stay the same.

Right now `PositionFragment.createView` creates a `RecyclerView`, gives it a `LinearLayoutManager`, and attaches an anonymous `RecyclerView.Adapter` that builds `ZhaokaoPositionViewHolder` rows over the fragment's public `positions` list. When `listPositions` returns, `onValue` clears that list. It then adds `matchedPositions` if it is non-null, then `otherPositions` if it is non-null. Finally it casts the fragment view back to `RecyclerView` and calls `notifyDataSetChanged`. After that it reports `position.total` to `onNumChangeListener`. The ordering rule, the row binding and the data holder are all tied to this one fragment.

The fix is to move all of that into a `RecyclerView` subclass, `PositionListView`. It sets up its own layout manager and adapter in its constructor and holds the positions list. It exposes one method, `setPositions(Position)`, which does the clear, the null-checked merge with matched positions first, and the refresh. I'm making it a view, not a shared adapter or helper, so that a caller only has to construct it and hand it a `Position`. That suits code-built views like this fragment. I also add a constructor that takes an `AttributeSet`, so the view can be declared in a layout if another screen needs it. The fragment then shrinks to returning `new PositionListView(context)` and calling `setPositions` in `onValue`. The imports it no longer uses go, as does its `positions` field. I should probably check whether anything reads `PositionFragment.positions`, since it is public.

The edge cases must behave exactly as before. If either list is null, it is skipped. If both are null, the list ends up empty and still refreshes. The count callback still fires from the fragment with `total`, not the list size, so that contract stays with the fragment. The cast in `onValue` now targets `PositionListView`. That holds only because `createView` returns that type, so the two must stay in step.

A test should give `setPositions` a `Position` with both lists and check that the matched items come before the others. It should check that a null list on either side is skipped without error. It should also call `setPositions` twice and check that the second call replaces the items rather than appending. Finally, the fragment should still pass `total` to `onNumChangeListener`.